Download bookkeeping is inconsistent. On load, entries left in state 1 are never reset, because the loop only rewrites state 0 to 0. Entries added through addDownloadInfo2 cannot be found by video id. Removing an entry leaves it in the id-keyed caches, so later lookups and task callbacks can reach a stale, removed entry.

The load loop tests `info.mState == 0` and then sets it to 0, which does nothing. It should catch entries in state 1, probably ones that were mid-download when the app stopped, and put them back to 0. addDownloadInfo2 appends to the lists and the table but never touches urlDownloadCache, so getDownloadInfoByVideoId misses it. removeDownloadInfo clears the three lists but not urlDownloadCache or the `downloaded` and `downloading` maps, so those keep pointing at an object whose state then becomes 999.

I fix each spot directly. addDownloadInfo2 puts the entry into urlDownloadCache, and removal clears the video id from all three maps. That way a resumed task that was removed and re-added resolves to the new object. I keep addDownloadInfo2's other behaviour unchanged: it still does no duplicate check and does no observer registration. One consequence is that if the id is already cached, the put replaces the old entry with the new one. I still need to check that nothing else relies on the stale map entries.

Tests should cover three things. A state-1 entry becomes 0 after load. A lookup by id returns an entry added through addDownloadInfo2. After removal, the id is absent from urlDownloadCache, `downloaded` and `downloading`.